The Compose restart lambdas, including CanvasWrapper in app.home.ui, still use unclear short type names instead of the real Compose and Kotlin types. Their interface, method name, composer type, flag helper and return value have no readable names. That makes them hard to read and hard to match against the framework. Each one should refer to the actual Compose and Kotlin types and keep its current behaviour exactly.

Today CanvasWrapper implements bc.p_2 and exposes a two-argument method k. It casts the first argument to W.h_2 as the composer and passes this.changed | 0x1 through J0.m_2.A. Then it calls ProgressBars.ProgressIndicator with the captured width, modifier, colors and strokeCap and returns Ob.n_2.a. Going by how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those real names, implement Function2 with invoke, and import kotlin.Unit and Function2. The comments and the argument order stay as they are.

I am keeping full names for Composer and RecomposeScopeImplKt rather than adding imports. That matches how the sibling restart lambdas I am updating in the same pass do it. Those are CardUpdateBlock, ParamHolderContent, ToggleContent, HeaderContent, LoadingContent and others, and some of them also swap e_2 for Modifier and J.L_2 for PagerState. Any other callers that still refer to bc.p_2 or to k need a look. A test should check that invoking the lambda calls ProgressIndicator with the low changed bit set and returns Unit.INSTANCE.